In DeviceProtocolDialog, the click-handling helpers fetch the join point's signature through a throwaway local named `arg`, typed as Object, and then cast it to MethodSignature. This appears in three places: the static trackClick, the double-click guard, and the span click handler's trackClick. The vague name and the loose Object type make these paths harder to read and review. I want each spot to get its Method straight from the signature, with no intermediate variable. Click tracking and fast-double-click behaviour must stay exactly as they are.

Right now each of the three aspect helpers calls proceedingJoinPoint.getSignature() and stores the result in a local `arg` declared as Object. Only on the next line is it cast to MethodSignature so getMethod() can be called. The local serves no other purpose. Its name suggests it is one of the intercepted method's arguments, which is confusing, because a few lines later the code does read real arguments through getArgs() and args[0]. Typing it as Object also hides what it actually holds. This is a readability problem, not a behavioural one.

I could rename the local to something like `signature` and type it as MethodSignature. But it is used exactly once, so folding the cast into a single expression is cleaner. I will change all three sites the same way so they stay consistent: the static trackClick, the guard that calls XClickUtil.isFastDoubleClick, and the trackClick inside the span click handler. The cast already happens today, so if getSignature() ever returned something other than a MethodSignature it would fail in the same place, just on one line instead of two. Evaluation order is unchanged, because getClassName on the target still runs first and getArgs still runs afterward.

Nothing else should need to change, and no import is affected, because Object comes from java.lang and is never imported. A test should confirm that clicks still reach the tracker with the same resource entry name and class name. It should also confirm that the SingleClick interval, or the 1000 ms default, still suppresses rapid repeats, and that IgnoreClick still lets those repeats through.